The generated translation classes for benefits_program.collect_agreements each carry an `operator fun invoke() = this`, which lets callers write redundant forms like `translations.termsSection()`. This adds API surface and muddles how nodes are accessed. Nodes should be reachable only by plain property access, while the text getters stay unchanged.

Right now `CollectAgreementsTranslations`, `DescriptionSectionTranslations` and `TermsSectionTranslations` each declare `operator fun invoke() = this`. It does nothing except return the receiver, so `x()` and `x` mean the same thing. The getters, such as `getCheckboxText()` and the title getter built on `parseOrFallback` with `TranslationRequest.SimpleRequest`, do not depend on it. The `name` and `parent` overrides don't either. The only cost is a second, pointless way to reach a node. I'll drop the operator from all three classes and leave the rest of each class as it is.

These classes look generated, so the real fix probably belongs in the generator template. Otherwise the operator comes back on the next regeneration, and other generated translation files probably need the same cleanup. Any call site that still writes `something()` on a node will stop compiling. I need to find those and change them to plain property access. Compilation already enforces that the operator is gone. A useful test is that the getters still resolve the same keys under `benefits_program.collect_agreements.description_section` and `terms_section`.